Carousel backgrounds still carry their colour and media in separate local models, while SDI page content uses the shared `ColorEntity` and `ContentEntity` types from `app.sdi.page`. Backgrounds should take those shared entities directly, so mapped page data needs no second, duplicate model to be rendered.

Right now `ProportionalValue.Media` holds a `MediaContent?` and `ProportionalValue.Color` holds a `ColorModel?`. Consumers are written against those types. The carousel view holder switches on `ColorModel.Gradient`/`Solid` and `MediaContent.Image`/`Video`, and the text mapper goes through `ColorMapper.toColorModel`. I could keep both models and convert at the boundary. That would mean a second mapping layer for data that already exists as `ColorEntity` and `ContentEntity`. I'd rather point both subclasses' `value` at the shared entities and keep the proportion fields as they are.

The type switch ripples outward. The view holder's `when` branches become `ColorEntity.GradientColor`/`SimpleColor` and `ContentEntity.ImageContent`/`VideoContent`. Orientation then comes from the shared `toGradientOrientation`, which reads `gradient`. `PostUseView`, `SdiButtonEntity`, `SdiTextEntity` and `TextEntityMapper` move too, and the mapper now takes a `ColorProtoMapper`. `PayloadImageRunnable`, `PayloadVideoRunnable` and whatever builds `ProportionalValue` still need a look to confirm they accept the new subtypes. Tests should check that a null value clears the image, that a gradient produces a two-colour `GradientDrawable`, that a simple colour produces a `ColorDrawable`, and that each content kind posts its runnable.